The humanoid golem model renders without animation: arms, legs and head stay in their rest pose instead of swinging while walking or following the look direction. The animation code is there but never runs. Golems, and the other entity models with the same problem, should animate again.

HumanoidModel keeps its pose logic in setupRotations, which sets leg swing with MathHelper.triangleWave and resets rightLeg/leftLeg rotationY. It also has a four-argument per-frame path. The renderer probably drives models through the standard setupAnim and setLivingAnimations hooks on CompositeModel. Nothing routes those hooks to this class's own method names, so neither path runs and the parts stay at their defaults. I'll override setupAnim (six arguments) to call setupRotations, and setLivingAnimations to call the four-argument setupAnim with the partial tick. Renaming setupRotations would also fix it, but other callers may use that name, so thin delegating overrides are the smaller and safer change.

The same gap probably affects every model family: cow, spider, book, spinner, cube, the quadrupeds and the bee-like model. Each needs matching delegates. Where a live-angles method calls super.setLiveAngles, I'll switch it to super.setLivingAnimations. Otherwise the subclass override would loop back into itself. It still needs a check that the four-argument setupAnim used here does not call setLivingAnimations again. A test should render a moving golem, confirm the leg rotationZ changes with limbSwing, and confirm that the per-frame hook runs exactly once without recursing.